Several names in the gallery screen and its grid layout manager say something other than what they hold. An ad configuration object is called a "helper". An adapter field that points at a string array of thumbnail file names is called a layout resource id. A dialog message variable carries a stray "2". In the layout manager, a field and constructor parameter called columnWidth actually hold a span count. These names mislead anyone reading or changing the code, and the layout manager one invites real bugs because the adapter has a genuine columnWidth. The names should match what the values are. Behaviour should not change.

In the gallery activity, the static adHelper is a MivorioActivity.AdConfig, and isAdsEnabled asks it isEnabled(this, "none"). The name suggests a utility, but the object is a config, so I'm renaming it adConfig. In the adapter, layoutResId is set to R.array.Gallery179662_photo_index_files and passed to getStringArray to fill fileNames. It is an array id, not a layout, so fileNamesResId fits. The comment beside it already explains how the thumbnail list and Gallery179662_photo_files line up, and it stays as is. In the permission-rationale branch, message2 is the only message in scope, so it becomes message. None of these names seems to be in that listener's scope, so there's no shadowing to worry about.

The layout manager is the part that matters most. Its field columnWidth is documented as the span count the caller passed in, and setSpanCount assigns the span count to it. onAttachedToWindow and the resize path feed it into computeSpanCount. The constructor parameter named columnWidth goes straight to GridLayoutManager's spanCount. Meanwhile the adapter keeps a real columnWidth in pixels. Reading one as the other could lead someone to pass a pixel width as a column count. So the field becomes baseSpanCount and the parameter becomes spanCount, matching the javadoc and the comment in setSpanCount.

These are renames of private, package-visible and protected members, a local variable and a constructor parameter, so call sites keep working. Since the field is protected, I should still search for subclasses that read columnWidth from the layout manager and update them if any exist. No behaviour changes, so no new test is strictly needed. A build plus a quick check that the grid still recomputes its columns on attach and on resize is enough to confirm it.